When a sketch is opened from the collected-point editor, the saved sketch records the point's east and north swapped: a point 2000 m east of the origin comes out with its x and y exchanged. The sketch's point coordinates should match the point's actual east and north for every caller.

Right now `SketchLauncher.launchSketch` copies `pointNorth` into `photoInfo.pointEast` and `pointEast` into `photoInfo.pointNorth`. So `SketchParams` only works if callers know to pre-swap. `RecordPointActivityGPS` does, setting `pointNorth = easting` and `pointEast = northing`, and has a comment saying so. A caller that fills the fields as their names say, probably the collected-point editor's photo-and-sketch path, ends up with swapped axes. Fixing each caller would leave the trap in place, so I'd rather make `launchSketch` copy east to east and north to north, and make the fields mean what they say.

Every caller then has to change with it. `RecordPointActivityGPS` passes `northing` to `pointNorth` and `easting` to `pointEast`, and the comment about the swap goes. `EnterGISAttributesActivity` currently lands `locationY` in east and `locationX` in north through the swap. To keep its saved coordinates unchanged it now sets `pointEast = locationY` and `pointNorth = locationX` directly. Any other `SketchParams` users still need a look. A test should open the editor for a point 2000 m east of the origin, save a sketch, and assert that the file has `pointx="2000.0"` and `pointy="0.0"`.